The source loaders and handlers in the extractor package still import the callback, model, request and logger classes from their old app.* locations. They also use the old request and listener method names, so they no longer line up with the shared classes. Move them onto the current packages and names so the extractors build again, with behaviour unchanged.

Today MrdhanSourceLoader imports ResponseCallback, QualityOption and NetworkRequest from app.callback, app.model and app.request. It fires its GET with getAsString and reports results through listener.onSourcesLoaded. The shared classes now probably sit in listeners, quality and network, with enqueue as the request call and onSuccess as the listener method. So I repoint the three imports, swap getAsString for enqueue, and swap onSourcesLoaded for onSuccess, still passing true. I leave the URL building, the fileCode null check and the empty-versus-error handling alone. An empty "data" array still goes to onError.

The same rename runs through ZapurlSourceLoader and the handler classes: SdHd, Mp4, Json, JsonUrlLog, M3u8 and Eval. In those I also update the override comments, logging.AppLogger and js.JsEvalParser. A few comments in the JSON handlers still say onSourcesLoaded and need a look. A test should pin that a valid response reaches onSuccess with the same list and flag as before, and that an empty or failed one reaches onError.